The wall detail screen's broadcast handler no longer fits the renamed wall data, loader and adapter APIs that the rest of the activities now use. After a message is deleted, the screen should drop exactly the list it displays and reload it from empty. When new messages arrive, it should rebind and redraw.

Right now, on "Notif_Message_Deleted" the receiver clears `wallData.messages` and calls `wallDataLoader.loadComments(10)`. On "Notif_NewHotMessages_Ready" it hands `wallData.getImageList()` to `adapter.setItems` and then calls `notifyDataSetChanged`. So the delete path clears one list while the adapter is bound to another. The comment promises that the reload starts from an empty list, but that probably does not hold for what is on screen. The loader and adapter names also no longer match the other callers. The refresh listener is moving to `requestMessages`/`requestMoreMessages`, and the trends and top-messages receivers are moving to `adapter.setMessages`.

I'll clear `wallData.imageList`, the list the adapter reads, and reload through `requestMessages(10)`, which is the same call the pull-down refresh uses. In the ready branch I'll call `setMessages` before notifying. I still need to check that the wall data class exposes `imageList` directly and that the loader and adapter classes carry the new names. A test should pin down two things. First, after a delete broadcast the displayed list is empty and a request for 10 goes out. Second, after a ready broadcast the adapter receives the image list before it is notified.